Image upload through UploadImgUtil doesn't work. The upload call sends its map of named RequestBody values as a single request body, not as separate form parts. The server at "v1.0.0/uploadImg" probably expects a multipart form, so images and their fields never arrive properly. Uploads should go out as a proper multipart request.

The Retrofit service method uploadImage is declared as a POST to "v1.0.0/uploadImg". It takes a Map<String, RequestBody> annotated with @Body. With @Body, Retrofit hands the whole map to the configured converter, here the GsonConverterFactory. So it tries to serialize the map of RequestBody objects as JSON rather than sending each entry as its own part. The file bytes and form fields probably never reach the server in a usable shape. Each RequestBody carries its own content type and data, which only makes sense as separate multipart parts. The fix is to mark the method @Multipart and switch the parameter to @PartMap.

The imports change to match: Body goes away, and Multipart and PartMap come in. I keep the Map signature so the callers that build namesAndValues stay the same. I still need to check how they form the keys. For the file entry, a key carrying the filename in the Content-Disposition is probably required for the server to treat it as a file. The path comment about the signed path "/v1.0.0/uploadImg" still holds, since the URL is unchanged. A test against a mock server should check two things: the Content-Type is multipart/form-data, and each map entry shows up as its own part with the right name and bytes.